The payment request builders call a shared map helper through an unreadable name, android.support.v4.media.a_2.z. Nobody reading the code can tell what it does without opening it. The same goes for the other one-letter helpers used across the app's services and fragments. These helpers should have descriptive names, so that call sites explain themselves and stay easy to review. Request contents and behaviour must not change.

In this payment service, three request builders use a_2.z to write two entries in one call. The first is a string key and value. The second is an int under another key. The pairs are AccountHolderName with IsBankAccount=1, AchType with GroupId=0, and BankRouting with ChannelType=0. The comments above each call explain what the call does because its name does not. The helper class a_2 and its sibling c_2 also hold unrelated helpers: a null-checking map factory, a default item animator setter for RecyclerViews, string resource lookups, and string concatenation and builder helpers. The fix is to rename the helpers, not to inline their bodies. Inlining would spread duplicate put calls and RecyclerView setup across many call sites. Renaming keeps one shared implementation, which matters most where a helper also null-checks its arguments.

So the class becomes DataHelpers, z becomes putWithInt, and the rest get matching names. The text helpers move to TextHelpers. Every caller has to move together, including fragments, sheets, AttachmentService's import, and probably more files I still need to grep for. Otherwise the build breaks. No argument order or value changes. A test should check that each builder's map still holds the same keys, values, and types, for example IsBankAccount as the int 1 next to AccountHolderName.